The drawer's "Rate us" flow lacks coverage for a top rating. A five-star rating should send the user to the app's store page and record that they acted. It should not mark the prompt as never to be shown again, so "Rate us" keeps working afterwards.

DrawerJobsTest already drives the home screen's drawer and the back-press rating prompt. Nothing yet checks what a high rating in the RatingDialog opened from drawerRateUs does. I want to pin the rating dialog's behaviour on home, as the new settings, reminder and ads tests do for their own screens. A five-star rating should fire an ACTION_VIEW intent whose data is appConstant.APP_PLAY_STORE_URL plus the package name. It should set AppPref.IsRateUsAction and leave AppPref.ShowNever false. Mixing those two flags up would silently stop a user who chose "Rate us" from ever seeing it again.

I set the rating through getRatingBarView().setRating(5) so the dialog's own listener runs, rather than calling internals. Then I read the next started activity from the shadow. To show the entry still works, I click drawerRateUs again and assert the latest dialog is a different instance from the first. I only test five stars and make no claim about where the threshold lies.